When the "retro" filter pack cannot be loaded, or the load works but no pack named "retro" exists, the no-internet error goes to the controller's generic error sink. It should appear on the editor screen the controller was built with. That is the screen where the pack's availability callback already shows its messages. The user should see the error where the pack flow shows feedback, and every failure path should behave the same way.

Right now each failure branch hides the loading view through `FaceSimpleTool`. The first branch covers a search that ends with no "retro" pack and the second covers a failed unbox. Both then cast `controller.errorSink` to `ErrorNotifier` and call `showError` with `error_network_no_internet_connection`. The second callback further down does the same in its else branch. The success path uses a different class: it hands the found pack to `controller.runner.load` with `PackCallback(9, pack, controller)`. I plan to use `TaskFunction` kind 9 instead, because that is the availability callback that reports on the editor screen through `showTitle`. So the failure messages and the load's own feedback probably end up on different surfaces today. I will not look for some other path on `errorSink`. The simpler fix is to send every error in this file to `controller.host`, cast to `MediaEditView`, and call `showTitle` there.

I will change all three error sites, or the two callbacks will disagree again. I still need to check that `controller.host` is always a `MediaEditView` when these callbacks run. If it is not, the cast throws where the old cast only depended on `errorSink`'s type. I also need to check that `TaskFunction` accepts the same constructor shape as `PackCallback`. The loading view should still be hidden before the message in each branch. A test should drive three cases with a mocked host: a failed result, a result with no "retro" pack, and the second callback's else path. Each should call `hide` and then call `showTitle` once with the no-internet string. A found pack should call `load` with a kind-9 `TaskFunction`.